The sign-in and measurement dispatch code no longer fits the Play Services types the surrounding code uses. The event service's enable call now takes a `zzq` app-metadata object. The sign-in row holder keeps an `IAccountAccessor` and calls its client's named service request method. Yet the dispatcher still reads unclear single-letter fields and methods, an account-accessor type named `b_2`, a `zzp` payload and a `requestService` call. It should use the library's named accessors and types so the project builds consistently, while the sign-in outcome and measurement-enabled flows behave exactly as before.

Today `DispatchTask` handles two cases. For a sign-in response (`zak`) it reads the connection result through the field `b` and tests it with `h()`. It then pulls the account response (`zav`) from field `c`, null-checks it, and reads that response's own result the same way. A failed account result is logged with `Log.wtf` and reported as a failure. On success it gets an accessor of type `b_2` through `g()`, and it calls `requestService` on the holder's client when `holder.ready` is set. For the measurement case it casts the payload to `zzp` and calls `setMeasurementEnabled`. What these terse names mean is unclear. More importantly, they no longer match the rest of the code: `EventService.setMeasurementEnabled` now takes `zzq`, and `DiscoverRowHolder` stores an `IAccountAccessor`.

I'll switch to the named library members. The connection results become `zaa()`, success checks become `isSuccess()`, and the account response comes from `zak.zab()`. The accessor comes from `zav.zab()`, typed as `IAccountAccessor`, the service request becomes `getRemoteService(accessor, scopes)`, and the measurement payload becomes `zzq`. I could keep the old names and add adapters, but that would leave a second vocabulary for the same objects. Using the library's own accessors keeps this file consistent with `DiscoverRowHolder` and `EventService`.

The control flow must not move. The null check on the account response stays, the nested account failure still logs and closes the connection before returning, and the service is still requested only when the holder is ready. Otherwise the accessor and scopes are stored for later. Any other callers of the old `zzp` or `b_2` names probably need the same update. Tests should check three things: a successful sign-in with a ready holder reaches `getRemoteService` with the right scopes; an account failure goes to the failure path; and the measurement case passes the same `zzq` payload to the service.